After the main screen is recreated by the system, for example on rotation or after process death, the patient and BPJS cards come back empty. They lose the name, birthplace and date, card number and NIK. The cards should keep the data they showed before, so users don't see blank cards.

IntroFragment keeps its card values (name, no_bpjs, no_kartu, jk, faskes, tempat, tgl_lahir, address, nik, plus img, url, titles) in plain private fields. These are filled by setters before the view is created and read only in onViewCreated. They are not in the arguments bundle. So when the system recreates the fragment, it starts from the empty defaults, and the comment on onViewCreated even says so. The lightest fix that fits the existing setter style is to save every one of those fields in onSaveInstanceState and read them back in onCreate. Rewriting the fragment to use arguments or a ViewModel would mean changing how MainActivity builds it, and that probably needs a look first.

The test in MainActivityTest should sign in, set up MainActivity, and read the cards once. Then it should recreate the activity and read the cards again. It should check the patient name, the birthplace and date text, the BPJS card number and the NIK. The stale comment on onViewCreated also has to be updated.